The login user-agreement popup no longer fits the rest of the login module. It builds its agreement sentence through `SpanUtils` and a colour helper using method and class names that are unclear and probably don't match the utility library's public API. It also imports `getViewColor` and `getViewString` from an `extensions` package that the other login screens no longer use. I want the popup to build against the current library and the shared UI extension helpers. It must still show the tips text and the app name, plus theme-coloured, clickable 《user agreement》 and 《privacy policy》 links, because login depends on this dialog.

Today `onCreate` binds `XpopupLoginUserAgreementBinding` and builds `agreementText` with a span chain. That chain starts at `SpanUtils.IIlI1i1iiIi` and goes through `liilIl1l11`, `i11iIiIIii1Ii1il` and `I1IilIiili`, and it takes its colour from `Il1lill1I111il1_2.liilIl1l11`. What these calls do is unclear from their names. Read by position, they seem to append text, attach a click span with a colour, and finish the builder. The other login screens in the same sweep build agreement text with `SpanUtils.with`, `append`, `setClickSpan` and `create`. They import their view helpers from `app.ui.extensions`. So this popup is the odd one out, and it probably won't resolve once those helpers have moved.

I'll rewrite the chain against the library's named API: `SpanUtils.with(agreementText)`, `append` for each piece, `setClickSpan` with `ColorUtils.getColor(theme_color)`, and `create()` at the end. I'll switch the two extension imports to `app.ui.extensions.getViewColor` and `getViewString`. I could wrap the unclear calls in a local helper instead. That would leave this file unlike its siblings and would still depend on names nobody can read. Mapping straight onto the public builder is the smaller change and the easier one to follow.

The structure must not change. The sequence is: the tips text, then the app name, then the user-agreement link that calls `startAgreementActivity(true)`, then the "and" string, then the privacy link that calls `startAgreementActivity(false)`. Both click spans keep the `false` second argument, which is probably the underline flag. The transparent highlight colour and the cancel and start-login listeners also stay as they are. Other places that still import from the old `extensions` package need a look. A test should check three things: the rendered text comes out in the right order, each link fires the right agreement route, and the highlight colour stays transparent.